The community video recording screens have their own fast-click helper for the record button, separate from the app-wide one used elsewhere. Keeping two debounce utilities means they can drift apart and behave differently. The record button's double-tap guard should rely on the shared app-wide helper so every screen debounces taps the same way.

Right now CommunityRecordVideoFragment guards the record button with ClickUtils.isFastClick() from the community evaluate util package. Only when that returns false does it track the click statistic and then handle start or stop. That handling includes the rule that a segment running under 1000 ms cannot be stopped, and an early tap only shows a tip. RecordActivity in the pptv recording flow uses the same local helper for its record button. I want both to call the shared FastClickUtil.isFastClick() in com.mivaro.mobile.util. It is a drop-in call, so the surrounding logic and the minimum-segment check stay exactly as they are.

I'm swapping the import and the call site rather than having ClickUtils delegate to the shared class. Delegating would keep a redundant wrapper alive. I still need to check whether anything else references ClickUtils before I decide whether it can go. The one risk is that the shared helper's debounce interval may differ from the local one. I need to compare the two, because a different window changes how quickly a second tap can stop a recording. A test should confirm that a rapid second tap is still ignored and that a tap within the first 1000 ms still only shows the tip.